When the converter notices that the free edition is also installed, the user has no direct way to remove it and has to go through the system settings. The converter's notice should let them ask the system to uninstall the free edition in one tap, so the two editions stop sitting side by side.

Today VariantHolder holds a value and a kind. Apart from execute and toString, its methods ignore the kind and cast value. For the loading screen it has postSuccess and postFailure, which post a LoadingTask with code 0 or 1 to the screen's handler unless the screen is finishing. ScreenCallback now declares those two methods, so both need `override` in VariantHolder, and their bodies stay the same. Nothing in the holder can start an uninstall.

The uninstall action becomes VariantHolder kind 8. I make the holder a Runnable whose run casts value to Activity and starts an ACTION_DELETE intent for "package:com.easy.currency.extra.androary". I prefer this to a dedicated listener class because ActionClickListener kind 0 already runs any Runnable target, and the holder already carries the activity. Like the other methods, run ignores the kind, so it only works when value is an Activity.

The converter's dialog still needs a look to build the kind 8 holder and attach it to its button. A test should check that run fires ACTION_DELETE with exactly that package URI. It should also check that postSuccess and postFailure still post codes 0 and 1, and post nothing while the screen is finishing.